Several GameState names say something other than what they hold. `maxTurns` is really the campaign level limit. `gold` is only a seed for picking names in the campaign texts. `isPlayerDone` actually means the player has won. These names keep misleading anyone reading the rules, screens and tests, so they should be renamed to match their meaning, with behaviour unchanged.

In GameState, `maxTurns` (10) does three jobs: it bounds the campaign levels, it sets where the player's starting magic drops above `maxTurns / 2 + 1`, and it scales the force share in initBoards. Nothing in it counts turns. `gold` is read and written with the save record, but it only feeds Messages.getTitleMessage, getOutcomeMessage and getDisbandMessage. The `playerDone`/`enemyDone` flags carry comments about "can attack", yet ResultScreen uses `isPlayerDone()` to decide victory or defeat.

I will rename these to `levelLimit`, `nameSeed` and `playerWon`/`hasPlayerWon`, and give the constructor readable parameter names. The serialized field order stays the same, so saved records still load. Every caller has to follow: ResultScreen, GameScreen, GameScreen2.nextLevel and the tests. In this test class, the last-level case now builds its state from `levelLimit - 1`, and both load checks compare `nameSeed` between the saved and loaded states. Other callers in the project still need a check for the old names.